The online video search screen's grid and scroll handling is written against unclear short names (a `q` listener type, methods `a`, `b`, `x`, `H`, `T0`, a `K` field, a `c_2` lookup) instead of the public RecyclerView and GridLayoutManager API. So the screen does not work with the standard library. It should behave as intended: ad rows span the full three columns and videos sit three to a row. Dragging to the end of the results should load the next page of the current search.

Right now the activity registers its scroll listener through `recyclerView.h(new RecyclerView.q())` and overrides `a` and `b`. It assigns the span lookup by writing straight into `gridLayoutManager.K` with a `GridLayoutManager.c_2` whose `c(position)` returns 3 for view type 1 and 1 otherwise. Against the standard androidx RecyclerView these names don't exist. At best the callbacks would never be invoked and the lookup never installed. So I'm moving to `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`, and installing the lookup with `setSpanSizeLookup` and `getSpanSize`. Using the setter rather than a field also means `getSpanSizeLookup()` returns our lookup, which a test can query.

For the three position calls I read `x()`, `H()` and `T0()` as first visible position, total item count and child count. The paging check is "first visible plus visible count equals last". It only makes sense if `lastVisiblePosition` is the layout manager's item count. That count includes the ad rows, just as the adapter's count does. So I map them to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The rest stays as it is: `loading` becomes true only on state 1 (dragging), and the same-sum condition triggers the next page.

A test should show that the span lookup gives 3 at an ad position and 1 at a video position after a search. It should also show that a real drag near the end of the list asks for page 2 and appends those videos with their ad rows. The grid should be visible after a search, and clearing the field should show the no-videos text and hide the list.